When a MarketBean is passed between screens through a Parcel, the text for a paused live video is lost and comes out null on the other side. The receiving screen should get the same pause-live text the sender had, so it shows the right message when a live stream is paused.

Right now writeToParcel writes four values: h5OrPlayChangeTimePoint as a long, then placeholderH5Url, userWaitingLiveStarText and appVedioShareH5Url as strings. The Parcel constructor reads them back in that same order. The field vedioPauseLiveText is part of the bean but never gets written or read, so any unparceled copy has it as null. The fix is to write it as one more string and read it in the constructor.

I put it last on both sides, after the share URL. Placing it anywhere else would force me to reorder reads that line up correctly today, and order is the only thing that maps each value back to its field. A null is fine, because writeString and readString handle null. The comment spelling out the write order needs to say five values and include the pause text. A round-trip test should fill every field with a distinct value, including a null pause text, write the bean, reset the parcel position to zero, read it back, and check that each field matches.